When the POS screen loses its payment socket and reconnects, the sonar sound from before the drop could keep playing alongside the new one, so two sonars overlap. A reconnect should leave only the current sonar running. Nothing in the payment tests checks this today, so a regression would go unnoticed. A test should prove that after a reconnect the earlier sonar is no longer playing.

PosActivity keeps its sonar in a private field, sonarSoundEffect, which probably holds a MediaPlayer created once a price is entered and confirmed. When the socket drops and reconnects, the activity probably starts a fresh sonar and replaces that field. Whether it stops the old player first, or just overwrites the reference and leaves it playing, still needs a look. This test should pin that behaviour down without touching production code. Because the field is private and I don't want a getter only for tests, I read it with ReflectionHelpers. Robolectric's ShadowMediaPlayer then lets me check the state of the captured player.

The test presses 1 and OK on the POS, then waits until the sonar field is set. Everything is asynchronous, so reading it right away would be flaky. It keeps that first player and drops one socket with dropSockets(1). It then waits until the field holds a different instance, which is the sign that the reconnect has happened. Finally it asserts that the first player's state is not STARTED. I test "not started" rather than a single state such as STOPPED on purpose. That way the test still passes whether the activity stops, pauses or releases the old player, and it only rules out the overlap that matters.